Several fragment-level factory methods in AppComponent fetch the FeatureCache from the wrong singleton provider. This affects the acts repository setup and the bank accounts and payments setups. The value they get is cast to FeatureCache, but elsewhere the same provider is treated as the source of Prefs. These screens should receive the same shared FeatureCache instance that the rest of the app uses. Without that, building them can fail on the cast, or their cached feature data can drift from everyone else's.

Three factory methods in AppComponent share the same steps. They take the SingletonComponent, call `cacheProvider.get()`, cast the result to FeatureCache, and then build a Retrofit API. The fourth, base and third Retrofit instances back the dictionaries, bank accounts and payments APIs respectively.

The surrounding code disagrees about what `cacheProvider` is. In ServiceProvider, `component.cacheProvider.get()` is cast to Prefs, both when it is null-checked before EncryptedStorage is built and when the request interceptor chain is assembled. ActivityComponent2's `createActsDataSource` already reads FeatureCache from `singleton.clientProvider`. So the casts in AppComponent probably hit a Prefs object and throw a ClassCastException the first time one of these fragment graphs is built.

The fix is to point all three sites at `clientProvider`, the same field ActivityComponent2 uses. I'm not adding a new provider field or introducing a FeatureCache-specific accessor. The singleton already exposes the right binding, and matching the existing consumer keeps every FeatureCache user on one instance. The Retrofit fields these methods read (`fourthretrofit`, `retrofit`, `thirdretrofit`) are separate from this problem, and I'm leaving them as they are. I should still check that those names resolve to the fields SingletonComponent declares, since its provider fields are being renamed around the same time. I should also search for any other `cacheProvider` reads cast to FeatureCache outside this file.

A test should build each of the three affected graphs from a real SingletonComponent and assert two things. Construction must not throw. The FeatureCache each graph receives must be the same instance that `clientProvider.get()` returns, so the singleton scoping of that binding is pinned down too.